The export settings panel that opens from the editor's resolution button does not do its job. Choosing a resolution there should be stored in the project, shown on the button, and used by the next export. For a project with the custom aspect ratio, choosing "custom" should ask for confirmation, naming the canvas size. Pressing back while the panel is open should close the panel and leave the editor open. The preset list and the curve speed panel code in the same place also need to work against the current editor and preset pages, so that all these panels behave again.

The panel code calls several members that probably no longer match the fragments it drives. For the export panel it calls `fragment.bindingProperties`, `getEditorViewModel().customExportSize()`, `getEditorViewModel().updateResolution(...)` and `getDialogManager().showCustomResDialog()`. For the preset page it calls `getListView().setListState(...)` and `getLoginGroup()`. The editor exposes its view model as the property `editorViewModel`, so the getter form probably does not resolve. The export panel is held as `exportConfigPanel`, and the preset fragment appears to offer `setListState` and a nullable `loginGroup` directly. I'll point each call at what the fragments actually hold. Because `loginGroup` can be null, I'll use a safe call so a missing view does not crash.

The view model side has to exist as well. It needs a flag for whether the export panel is open, which back handling and the test can observe. It needs the custom export size, which is the project size. It also needs `updateResolution`, which stores the resolution in the project and copies it into `projectConfigFlow`, so that the label and `EditorHelper.getExportSize` both read the new value. The custom resolution confirmation lives in a small dialog manager built on `DoubleButtonDialog`. Confirming it calls `updateResolution(Resolution.CUSTOM)`.

I'll pass the picker labels as `ArrayList(options)`, since `setupPicker` probably wants a mutable `ArrayList` rather than whatever `options` is. The curve speed code in this file uses `contentWidth` as a call and `playhead`. I'll supply both as extensions on `SpeedCurveView` and import them, rather than rewriting those call sites. A few edge cases are already covered. `initIndex` is -1 when the current resolution is CUSTOM but the ratio is not, and `getOrNull(selected)` guards against an out-of-range pick. CUSTOM appears in the list only when the ratio is CUSTOM.

The test should open the panel from `toolbarRow` on a landscape project. It should check that 720P is preselected, then tap the first entry. It should then check that the project stored with the repository has `Resolution.SD` and that the button reads "480P". After that, back should close the panel while the editor stays added. Finally, exporting should give an h264 video at 854x480 with all 90 frames.